When a popup menu dialog has a header, checking an item or hiding an item acts on the wrong entry, because every item after the header is one position further along than recorded. It can also fail with a cast error. Checking and hiding should hit the intended item whether or not a header exists.

The method that sets an item's checked state and the method that hides an item both look up a position in itemIndexMap. They fetch that position from container.getItems() and cast the result to TextControl. The comment already admits the flaw. addHeaderItem puts the header at index 0, so every stored position ends up one short. With a header present, I therefore get the previous item, or the header itself for the first item. The header is probably not a TextControl, so that cast can throw.

The fix is to add one to the looked-up position when headerAdded is true, and to do it in both places. Re-indexing the map when the header is added would also work. But that touches insertion order and any other users of the map, which still need a look. The lookup-side offset is smaller and leaves the map's meaning alone. It does assume that at most one header is ever added.

A test should add a header and several items, then check and hide the first and last items. It should confirm that exactly those controls change, and that nothing changes without a header.